When build() is called more than once on the same ServiceBuilder with a secret key and app id set, each call appends another signature interceptor to the builder's own interceptor list. Later clients end up signing requests multiple times. Repeated builds should produce identical clients that each sign exactly once.

Right now build() adds a SignatureInterceptor directly to the builder's `interceptors` list when both mSecretKey and mAppId are non-empty. It then passes that same list to RetrofitFactory.createHttpClient. Because the list lives on the builder, build() mutates the builder's state. A second build() call sees the interceptor already there and adds another, so signing headers are computed repeatedly on each request. Probably the factory also keeps a reference to the list, so earlier clients could change too.

The fix is to make build() work on a fresh copy, ArrayList(interceptors), and add the signature interceptor only to that copy. The custom interceptors stay in order with signing last, which keeps the comment's promise that it runs after them. I could instead guard with a "contains a SignatureInterceptor" check, but a copy leaves the builder unchanged by build(), which is simpler. When the key or app id is empty, the copy is passed unchanged. A test should call build() twice and assert that each resulting client holds exactly one SignatureInterceptor, and that the builder's interceptor list does not grow.